On the market goods detail screen, if any size's price has a decimal part such as "12.5", the screen stops choosing a default size. It keeps whatever model, size text and price were set before. Decimal prices should be handled, so that the first size priced above zero is selected by default.

Right now the default-size loop runs Integer.valueOf on each sizesBean.getPrice() string to check whether it is above zero. A price like "12.5" makes Integer.valueOf throw. The surrounding try covers the whole block, so the exception stops it. mNowModelID, the size text and mMinPrice are left at whatever was set before the throw. The comment above the try even lists this case as a known failure. The fix is to parse the price with Float.valueOf. That accepts both integer and decimal strings, and "> 0" keeps the same meaning. The price is kept as the original string, because mMinPrice is still taken from getPrice().

A price that is not a number, null, or empty still throws. The same try still catches it. I'll reword the comment so it names that case instead of decimals. A test should check that with prices "0" then "12.5", the second size is picked and mMinPrice becomes "12.5". It should also check that "0.0" counts as not above zero and is skipped.